In the office task user tag list, a user without a profile picture can show another user's avatar, left over from a recycled row. Such users should show the placeholder image. A missing picture also must not keep a row from rendering.

In getView, the adapter reads users.get(position).getProfilePictureUrl() and calls equals("") on it. When the URL is non-empty, Glide loads it into holder.avatarView. When the URL is empty, nothing happens, so a recycled convertView keeps whatever avatar it showed last. A null URL throws a NullPointerException, which the surrounding catch swallows, with the same stale result. The fix is an else branch for the no-picture case. In that branch I clear Glide on the view, so a pending request for the previous user cannot land later, and then set R.drawable.image_placeholder.

I normalise the URL with DBHelper.nullToEmpty so that null and "" both take the placeholder path and are not lost inside the catch. I keep the try/catch because a bad entry still should not stop the row. A test should bind a row for a user with a picture, rebind that same view for a user with a null or empty URL, and check that the placeholder shows.